The model classes call an unclearly named helper, `h_2`, from `k.r.c` for null-safe equality checks and parameter null checks. Calls like `h_2.a(...)` and `h_2.e(...)` tell a reader nothing. `VehicleDetailData` and its sibling models should use the standard Kotlin runtime intrinsics directly, with readable names. That makes equality and null-check code easy to follow and review. Behaviour must stay exactly as it is now.

In `VehicleDetailData.equals`, each of the nine fields is compared with `h_2.a(a, b)`, and the method returns false on the first mismatch. Those fields run from `vehicleType` through `km`, `vehicleCost`, the image, `isRoundtripAvailable`, `vehicleCostRound`, `timeTakenInMins` and `noOfPersons` to `isSelected`. In other classes, `h_2.e(value, "name")` is used as a parameter null check. The name doesn't reveal intent. I'm reading `a` as a null-tolerant equality and `e` as a not-null parameter check, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I could have written `java.util.Objects.equals` instead. But the constructor checks elsewhere need the Kotlin intrinsic anyway, so one import for both keeps things consistent. Field order and the early-return structure stay the same.

Edge cases are nulls. `VehicleDetailData` has constructor defaults, but Gson can still leave fields null. `areEqual` has to treat null against null as equal and null against a value as unequal. That is probably what `h_2.a` already does, but I'll confirm it before switching.

The same swap applies to `NearestVehicleDetail`, `RideCancelResponse`, `AvailableVehicleResponse`, `CancelReasonListener`, the booking and shop schedule models, and other users of `h_2`. I still need a project-wide search for any remaining references.

Tests should check that `equals` on `VehicleDetailData` holds for identical instances and for instances whose fields are both null. They should also check that a difference in any single field, including a null against a value, makes it return false. For the constructor changes, a null argument should still throw.